Printed tickets come out with only the header and the footer. The text that the record menu hands over for printing never reaches the paper. Three jobs also go wrong: the message lookup, the current-version check and the saving of the vote-reminder choice. Their queries are sent with a script path where the account's database belongs, so they do not run against the user's data. The saved update-download addresses are also not read back with the rest of the account settings at start-up. Tickets should print in full, and these jobs should work against the logged-in account.

The print routine writes the header block, adds blank lines and then goes straight to the footer when _bottomticket is not empty. Nothing in it ever looks at _printdata, which is where the record menu leaves the ticket body. So the body is dropped without any error. I'll put a body block between header and footer in the same shape as the footer block: check that _printdata is not the empty string, flush the printer with _escposprinter._flush(), print the text, then end it with a newline. An empty body then adds nothing, and a ticket that has only a header and footer prints as it does today. I'm not changing the header or footer logic.

The three mysqlphp._initialize calls get their SQL array and then starter._messagesScriptPath or starter._phpscriptpath as the next argument. The other calls into mysqlphp probably take the database name in that position. That would explain why these queries miss the account's data. It affects the query pair for messages, the current-version query and the update of the vote-reminder flag. The plain fix is to pass starter._dbname, the value read from the "basededatos" preference. I'm not adding a special path for these calls. Keeping them on the same argument as the other queries means one way of reaching the database. Before I settle on this, I still need to check in mysqlphp what that parameter stands for.

While reading preferences at start-up, the code loads the session key, the database name, the user and the password, but not the update addresses. I'll also read "apkurl" and "apkurllegacy" into _apkUrl and _apkUrlLegacy so the update flow has them once the account is loaded. Separately, main will start the "tablas" and "compruebacuenta" jobs on first start. That means those settings must already be in place when the jobs run, and I need to confirm that ordering.

Tests should pin down three things. First, a ticket with a body prints header, body and footer in that order, and an empty _printdata leaves the output as it is now; the caller's _btprint_terminated should report success. Second, the version check and the vote-reminder update should act on the account's database, which a test can confirm by reading the row back after the update. Third, the saved URLs should be present after the preferences are loaded.